When the driver app tells the backend that a booking offer has appeared on screen, a failed API call while the device is online goes back through the send path and retries. If the backend keeps failing, it retries again and again with no end. That loops requests, piles up work on the UI thread and hammers the server. A failed offer-shown notice should be retried once, and if that attempt also fails, the notice should be dropped.

Right now `bookingOfferShown(offerId)` sends through signalR when `SignalRService.signalRService` is set. If that fails, or there is no service, it posts `callBookingAppearedShownApi(offerId)` onto the running activity's UI thread. That API call's `onFailure` calls `bookingOfferShown(offerId)` again whenever `ConnectivityUtil.isConnected()` is true. Nothing counts attempts, so a server that keeps rejecting the call, while the phone stays online, produces an endless signalR-then-API cycle. The only things that break the loop are losing connectivity, a signalR send that succeeds, or having no running activity.

The smallest fix is to carry whether this pass is already a retry. I'll add an `isRetry` parameter to `bookingOfferShown` with a default of false, so existing callers don't change. Both places that fall back to the API will pass it into `callBookingAppearedShownApi`. On failure, the code retries only when `!isRetry` and connected, and the retry passes true. I'm deliberately keeping the retry going through `bookingOfferShown` rather than calling the API directly again. That way the retry still tries signalR first, as today. A general retry counter or backoff would be more than this one-shot notice needs.

On a signalR failure the flag has to flow into the API fallback, or a retry through that path would loop again. The case with no running activity still sends nothing, as before. I should probably check whether other callers pass a positional second argument, though the default makes that unlikely. A test should cover the case of a server that is connected but always fails. It should pin down exactly two API attempts in total, at most one retry, and no retry when offline.